The panels ask AWT for a font family spelled "SanSerif", which is not one of Java's logical font names. AWT does not report the bad name and silently uses its default font in its place. As a result, the Questions title, the six colored wave buttons, the question text in Mod3Input, the plot labels, and other text may not be drawn in the intended sans-serif face, and can look different from one platform to another. Every place that builds a font this way should get the real logical sans-serif family, so that text renders consistently.

Every font in Mod3Input is built with the family string "SanSerif". That covers titlelabel, the six buttons (button1Green, button1Blue, button1Purple, button2Green, button2Blue, button2Purple), and the font set on the Graphics in the paint path before the question text is drawn. Java's logical family is spelled "SansSerif", with two s's. When AWT is given a name it doesn't know, it silently falls back to its default font ("Dialog") and never raises an error. So the code has always rendered in whatever that fallback is, not the sans-serif face the author meant.

The cause is simply a typo that has been copied from place to place. Other files repeat the same misspelling: Mod3Plot's axis label font, the shared sanSerif12 constant in TheFonts, and the FONT constant in STRTest. A fix in Mod3Input alone would leave the plot and shared fonts inconsistent, so I'm correcting all of them together. I considered swapping in the Font.SANS_SERIF constant, which would make a future typo impossible. I'm staying with the string literal for now, because it keeps the change minimal and matches how every call site is already written. The style flags and the state.fontNN sizes stay exactly as they are; only the family name changes.

The visible effect could be small, since the fallback may already look sans-serif on some platforms. Metrics may still shift slightly, and that matters where code measures text, such as Mod3Plot's use of FontMetrics and the "*break*" line splitting in Mod3Input. Those layouts are worth a quick visual check after the change. I should also search the whole project for any remaining "SanSerif" literals, because other panels probably copied the same pattern.

A useful test would assert that a Font built with the family in use resolves to the logical sans-serif family, not the fallback, for example by checking getFamily(). Beyond that, STRTest should still pass with its corrected FONT constant.